The generated screen class for Screen1 is hard to read and review. It uses a local alias for the screen's own symbol throughout form setup. It has locals that are assigned and never used, list accessor calls whose results are thrown away, and conditions written as odd ternaries where a plain "and" is meant. One import is no longer needed. The dispatch frame class has similar throwaway locals. I want these cleaned up so the code says what it does, with no change to how the form is built, how properties are set, or how errors are routed.

Setup in Screen1 starts by copying screen1Symbol into a local named simpleSymbol. Every use after that goes through the copy: building the form and global-vars environment names, setting form-name-symbol, the eight setAndCoerceProperty$Ex calls in the REPL branch, addToEvents for Initialize, and the addToComponents and addComponentWithinRepl calls for the arrangements and ClientUDP1. setFormProperties sets up the same alias again. The alias adds nothing, because screen1Symbol is a static field of the same class. Readers have to keep checking that the two are the same symbol. I'll use screen1Symbol directly in every one of those places.

Some conditionals are written in a misleading way. In lookupInFormEnvironment, a boolean hasEnvironment feeds the ternary "hasEnvironment ? environment.isBound(symbol) : hasEnvironment". That is just a short-circuit "and". The same pattern shows up twice in the permission handling as "isFormEvent ? IsEqual.apply(eventName, "PermissionNeeded") : isFormEvent". I'll rewrite all three as plain && conditions. Evaluation and short-circuiting stay the same, so equals is still called only when the event belongs to the form. In lookupInFormEnvironment I'll also read the value through the local environment instead of going back to the form-environment field. This method assigns nothing between the null check and the read, so the result should be the same.

The dead code falls into three groups. First, processException stores Scheme.applyToArgs in a local that is never read. Second, symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals that are used once, at the final call, so I'll reference them inline there. Third, the loops that create components, run init thunks, and call callInitialize each contain a call like lists.cadddr.apply1 or lists.caddr.apply1 whose result is dropped. With those locals gone, Procedure has no remaining use in this file as far as I can tell, so the import can go. I'll check that the class still compiles without it.

The dropped accessor calls are the one spot where behaviour could shift. A cadddr or caddr on a list that is too short would throw, so removing the call also removes that implicit length check. The entries come from addToComponents, which probably always records four elements: container, type, name and thunk. The creation loop still reads caddr and cadr, and the init loop still reads cadddr for the thunk. So in practice the check is mostly still made elsewhere. Even so, I want to confirm how addToComponents builds each entry before relying on that.

I am deliberately not reworking the overall structure, meaning the duplicated REPL and non-REPL branches and the second copy of the property list in setFormProperties. Merging those would change when properties are applied relative to $define, and that is not what this cleanup is for. The matching change in the frame class is limited to the same kind of tidying. The onCreate, lookup, is-bound and add-to-form-environment cases stop copying $main into a local and call this.$main directly. Two doc comments there drop the word "lambda", since each selector now maps to a method. The selector numbers and the WrongType messages stay as they are.

Tests should confirm that nothing observable changes. lookupInFormEnvironment should return the default when the form environment is null or the symbol is unbound, and the stored value when it is bound. A PermissionException raised from a form event named PermissionNeeded should still go to processException. The same exception from any other event or component should go to PermissionDenied. symbolAppend$V should keep its argument order. Building the form outside the REPL should still queue the form properties, the Initialize event, and the components in declaration order, with ClientUDP1's false thunk left alone.